The edit key fingerprint on documents uses two bare sentinel integers, -1 for "dirty, needs recomputing" and -2 for "unknown, foreign author". They are scattered across the document factory, the entity's edit-key setter, the ratify helper, the register helper and the server-update command. Nothing ties them together, so a reader has to guess what each number means. A typo in one place would silently break the query that finds documents needing a server poll. The fingerprint states should be named once on the document data type and used everywhere by name, with behaviour unchanged.

Today the document entity factory's overloads that take no fingerprint all forward -1. That covers create by name, create with an explicit id, and both createAlternate calls through the DTO factory. Elsewhere, setEditKeyFromServer resets the fingerprint to -1. The register helper picks -1 for locally authored documents and -2 otherwise. The ratify helper and IsRatifyServerUpdateRequiredCommand test for exactly those two values. The meaning lives only in comments next to each literal, and the comments themselves say things like "fingerprint -1 or -2".

The fix I want is a pair of named constants on DocumentDTO, DIRTY_FINGERPRINT for -1 and UNKNOWN_FINGERPRINT for -2. DocumentDTO is the natural home because it already owns EDIT_KEY_FINGERPRINT, which the query filters on, and some consumers already deal with that type. I could put them on DocumentEntity or make an enum. An enum would ripple into the int-typed getEditKeyFingerprint/setEditKeyFingerprint and into the persisted column and query terms, which is more than a naming cleanup warrants. The constants must keep their exact current values. Stored documents already carry -1 and -2, and the server-update query compares the column directly. In the factory this means importing DocumentDTO and replacing the four literals. The leading comment should also speak of DIRTY_FINGERPRINT rather than -1. I also need to add imports in the ratify and register helpers.

Edge cases are mostly about not changing semantics. Dirty must stay distinct from unknown, because the register helper uses the split to mark foreign-authored documents. Both must still be picked up by the ratify helper and by the OR'd query. A test should pin the numeric values of both constants, so a careless renumbering is caught against existing data. It should also check that each fingerprint-less factory overload yields a DTO whose fingerprint equals DIRTY_FINGERPRINT. I should also search the rest of the project for any remaining bare -1/-2 fingerprint comparisons.